The gesture-wake settings screen turns the device's integer "enabled" flag into the switch state, and back again, through alarm-specific tag utilities. Other device settings screens are moving to a single shared boolean/int conversion helper. This screen should use that same helper so the code stays consistent. The switch must behave exactly as it does now.

Right now `updateUI` in `GestureWakeSettingsActivity` reads `mGestureWake.mBleTimeRange.mEnabled` through `AlarmTagUtils.intToBoolean` to set `itemHeader.isChecked`. When the switch is toggled, it writes the value back with `AlarmTagUtils.booleanToInt` inside the `BleActionGuard.runIfConnected` block, before sending `BleKey.GESTURE_WAKE` with `BleKeyFlag.UPDATE`. Neither conversion has anything to do with alarms. The sedentariness and drink-water screens are being switched to `BooleanIntConverter`, so I'm doing the same here. I'll swap the import and the two call sites and leave the method names, `intToBoolean` and `booleanToInt`, as they are.

I'm not changing the guard logic. The field is still assigned only inside the guarded block, and the switch still reverts when nothing is sent. I should check that `BooleanIntConverter` really exposes `intToBoolean` and `booleanToInt` under these names, because the sedentariness screen calls `toBoolean` and `toInt` on it. I also need to check whether any code still needs `AlarmTagUtils`. A test should confirm that 0 and 1 still map to unchecked and checked, and that toggling while disconnected leaves `mEnabled` unchanged and flips the switch back.